Two trade test classes each keep a private copy of the same "open a trade page as the menu does and wait for its answer" helper. The copies have drifted: one lets 0 mean "wait for nothing", the other does not, and they pause for different lengths afterwards. The risk-expiry check also opens the same two risk pages as the assessed-level test in the other class. I want one shared way to open a page, used by both classes, with identical waiting behaviour, and the expiry assertion folded into the test that already visits those pages.

Today this test class has a private `open(pageId, fn)`. It clears the session log and asks `TradeTestSession.openTrade` for the intent. It then builds and sets up the activity named in that intent with Robolectric. It asserts that either `fn` is 0 or `awaitAnswer(fn, 10000)` succeeds, and finally calls `Screens.turn(5)`. The other test class has a near-identical `open`. It always awaits the answer, so it has no case for 0, and it calls `Screens.turn(10)`. Both copies describe themselves as opening the page "as the trade menu does". Two copies of one idea, each tuned a little differently, is how tests start to disagree about when a page counts as ready.

The helper belongs on `TradeTestSession`, which already owns `openTrade`, `clearLog` and `awaitAnswer`. I'm adding a public `openPage(pageId, fn)` there that keeps the `fn == 0` escape, since `transfer` here opens 一键转入/一键转出 without waiting on any function. It finishes with the session's own `settle()` instead of a per-class `Screens.turn` count. I'd rather not choose between 5 and 10 in each caller. Letting the session decide once means both classes wait the same way. I still need to confirm that `settle()` lets the work `turn` used to allow run to completion for these pages. The screenshot and text assertions depend on that.

I'm not making one test class extend the other or adding a shared base class. The only shared thing is this helper, and it depends only on session state. A static method next to the calls it wraps is the smallest move. After that, every `open(...)` here becomes `TradeTestSession.openPage(...)`, and the private method and the `Robolectric` import go away. That covers the cash hold/redeem pair, `pboxCash`, `transfer` and the agency entrust list. The other class drops its copy the same way.

`riskExpiryIsTheAssessments` opens 适当性查询 (1-21-4-27-2, 415) and 评估结果 (1-21-4-27-3, 272), then compares `pingce_end_time` with `corp_end_date`. `assessedLevelIsTheOneBothScreensShow` in the other class already opens exactly those two pages, right after scoring the questionnaire. Running the expiry check there means the stored assessment is probably the one just made, not whatever state this class happens to start from. It also saves a second pair of page openings. So I'm removing the test from this file and appending its assertion to that test, along with a line in its doc comment about the expiry date.

The edge cases stay in the assertion as written. The end time must be exactly 8 characters. The query screen must contain it reformatted as year.month.day from substrings 0–4, 4–6 and 6 onward. The failure message keeps both values, so a mismatch shows what each screen said. On the `fn == 0` path, `openPage` skips the answer wait entirely. That is why `transfer` keeps its own `TradeStandIn.await` on the bank spinner being filled.

The tests themselves pin the behaviour down. Every caller must still see the same amounts: 2000.00 before and 1500.00 after the redeem, the PBOX cash, and the agency list's 205001/正常. The moved expiry check must pass inside the assessed-level test. If any of these go flaky, `settle()` is probably shorter than what the pages needed, and that is the first thing I'd look at.